The login screen's outcome (success, cancel, or temporary login) is announced through calls written as EventBus.a().d(...), whose meaning is unclear. It is not plain that a listener receives the result if it registers after the login screen has finished. Callers and bus listeners should reliably learn how login ended, even when they subscribe late. The event should stay available until someone consumes it. The login screen should also use the project's current login-type definition, so it builds alongside the rest of the SSO code.

The login activity reports its outcome three ways. In onLoginSuccess, onLoginCancel and onTemporaryLogin it first posts a LoginEvent carrying RESULT_OK, RESULT_CANCELED or 1 (RESULT_FIRST_USER), then calls setResult with the same code and finishes. The bus call is written as EventBus.a().d(...). That form is unclear, and it does not say whether a subscriber that registers later gets the event. The screen that waits on the login result is often paused or not yet registered while this activity is on top. A plain post can therefore be missed.

I am switching all three to EventBus.getDefault().postSticky(...). The bus keeps the last LoginEvent, and any subscriber that registers afterwards still receives it. The order stays the same: the event goes out first, then setResult and finish, so startActivityForResult callers still get their code. This also matches the registration screen, which now posts RegisterSuccessEvent sticky, and the WeChat entry activity, which posts SendAuth.Resp sticky. The catch is that a sticky event outlives its moment. Consumers probably need to remove it once handled, or a later registration could see a stale result. That needs a look in the listeners. The LoginType import also moves to UserSession.LoginType, following the session class that replaces the old account manager.

A test should press back on the login activity and check three things: the activity is finishing, the result code is RESULT_CANCELED, and a sticky LoginEvent with that code is present on the default bus. Tests must clear sticky events in tearDown so one case cannot leak into the next.